When the bazooka boss's health reaches zero while it is in state 3 or state 6, it never plays its death clip. It is left stuck without dying properly. Killing the boss should always trigger the death sequence, whatever state it is in at the time.

When health hits zero, the code clamps it to 0 and then switches on `state`. States 0–2 stamp `lastActionTime` and `GameScene.startTime` with the current time and move to state 13. States 4 and 5 do the same but move to 12. States 3 and 6 match no case, so the boss keeps zero health but never enters a death state. That is probably why a kill at an unlucky moment leaves it alive-looking or frozen. State 3 seems to belong with the 0–2 group and state 6 with 4–5, going by which death clip fits. I'll fold them into the existing case groups instead of adding a default branch, because a default would hide which clip each state should use.

I should look at what states 3 and 6 actually do elsewhere in the class to confirm the grouping. I also need to check whether any state above 6, or the death states themselves, can reach this path. A test should kill the boss in each state from 0 to 6 and assert it lands in 13 or 12 as expected.